When settings content lambdas are recomposed and Compose decides to skip them, their groups are not skipped the way a restartable composable lambda body needs. This risks slot-table misalignment or recomposition errors in settings items and the web sync card. Skipped lambdas should behave correctly, as in other composable lambdas.

Both branches of SettingsContentLambda share the same shape. When `(changed & 0x11) != 16` or the composer is not skipping, the lambda emits its content: `SourceMapper.showSettingsItem` in one branch and `SettingsComposables.WebSyncCard` in the other. Otherwise it calls `composer.skipCurrentGroup()`. Inside a composable lambda body the composer has already entered the lambda's own group. The skip path should therefore advance to the end of the group it is in, not skip a following group. `skipCurrentGroup` is the wrong call here. `skipToGroupEnd` is the one that matches the generated skip pattern.

I am switching both call sites to `skipToGroupEnd()` and leaving the condition and the emitting branch untouched. ReportFeedbackContent has the same pattern in two places and gets the same fix there. The rest of the project probably needs a search for other lambda bodies that use `skipCurrentGroup` on their skip path. A test should recompose a settings screen whose inputs are unchanged, so both branches take the skip path. It should then check that nothing throws and that later items still render and update correctly.